The entity classes in fenlatro.oep.entity carry fields and getters/setters that nothing in the app uses. OACase_MM_FileCirculation is one example. It holds security level, file source, urgency and creation time, plus accessors such as getHandler and setFileNumber, that no caller reads or writes. This dead surface makes the models harder to read and to map against server data. Trim each model down to what the app actually uses, with no change in behaviour.

OACase_MM_FileCirculation declares Security, FileSource, Urgency and CreatedTime, each with a getter and setter. It also has getHandler and setFileNumber. As far as I can tell, the app never touches any of these. I'm keeping the fields whose remaining accessors are still used: Handler keeps its setter, FileNumber keeps its getter, and CreatedBy keeps both. Once CreatedTime is gone, nothing references Date, so the java.util.Date import goes too. Sibling classes get the same treatment, including OAMemo, OAWorkflowRouterVirtual, the attachment and history virtuals, and StdUsersVirtual. OAWorkDiaryVirtual ends up as an empty class, which is a sign it may be unused altogether.

The main risk is reflection. If these objects are filled from JSON or a database mapper through setters or fields, dropping a setter could silently leave a value unset, or make the deserializer fail on unknown properties. I still need to check how the models are parsed, and whether any code reads fields by name. A compile confirms there are no direct callers, but it can't show reflective use. So the test that matters is a parse test on real server payloads. It should confirm the remaining properties still populate, and that the extra keys such as Security, Urgency and CreatedTime are ignored without errors.